The DataCollectionState class passes bare numbers to Android APIs: a 0 for the preferences mode, 24 for the SDK version check, and 128 for the package-manager flags. The meaning of each value is hidden, and one of them needs a comment to explain it. Each value should say what it means at the call site, and behaviour should stay exactly the same.

Right now the constructor opens preferences with mode 0. The deviceSafeContext helper checks SDK_INT against 24 before it switches to a device-protected storage context. The metadata lookup calls getApplicationInfo with 128 and has a comment above it saying that 128 is GET_META_DATA, and that without it metaData is null and firebase_data_collection_default_enabled is never read. These numbers are correct, but a reader has to know or look up each one. The comment exists only to make up for the number.

Android already has named equivalents for all three. I'll use Context.MODE_PRIVATE for 0, Build.VERSION_CODES.N for 24 and PackageManager.GET_META_DATA for 128. These constants are compile-time values equal to the literals, so the compiled behaviour is identical. The preference file name with the str suffix, the >= comparison, the isDeviceProtectedStorage check and the metadata null checks all stay as they are. The GET_META_DATA comment becomes redundant once the constant names itself, so I'll drop it. I'll keep the other comments, because they explain intent rather than a number. Context, Build and PackageManager are probably imported already, since the code uses them; I still need to confirm that nothing else needs importing. Because the values don't change, existing tests should pass untouched. A test that reads the manifest default would confirm that the metadata lookup still works.